In the upload service, the methods that load queued exam edits and photo uploads from local storage use numbered local names like bytes1 and bytes2. These suggest two related buffers when each method has only one, so readers have to stop and check. Please give them plain names that match what they hold. Behaviour must stay exactly the same.

loadExams and uploadPhotos in UpLoadServer each read one byte array from DatabaseHelper.getInstance().get(key). If it is null they call removeFailKey(key) and return. Otherwise they parse it: loadExams into CustomInfo.ExamInfoList, uploadPhotos into CustomInfo.ExamPhotoList. The arrays are called bytes2 and bytes1, but neither method has a second buffer. The numbers are unclear and only make a reader look for a sibling variable that isn't there. Each array lives only inside its own method, so both can simply be called bytes with no clash. I am doing the same kind of cleanup in nearby classes at the same time, for example info2 and examineFullInfo2 in PhyCmpdViewManager, and the __owner constructor parameters in the auth listeners. That keeps the codebase consistent.

I could rename them to something like examBytes and photoBytes. Each method parses exactly one thing, though, and the type it parses to sits a few lines further down, so plain bytes is enough. This is purely a local rename. The null check, the removeFailKey call, the parse calls and the builder copying all stay as they are, and nothing outside these methods refers to these locals. I am deliberately leaving alone the existing behaviour where an empty photo list keeps its key. No new test is needed: the project has to compile, and any existing upload tests should still pass unchanged.